The device-list activities read their ad settings from AppPreferences into local variables, but the names are inconsistent and sometimes misleading. In the main device screen, the app id is held in `initApps`, and the interstitial URL is held in `interAppId`, which makes it look like an id. Each brand screen uses its own set of names again. Anyone tracing which preference ends up in Appodeal or the full-screen dialog has to keep checking the getters. I want uniform names that match what each value actually is, with no change in behaviour.

In onCreate, this activity reads four preferences once: the ad mode, the app id, the interstitial URL and the interstitial link, plus the screen-2 flag. If the flag is "2" and the ad mode is "1", it initializes Appodeal twice with the app id, once for REWARDED_VIDEO and once for INTERSTITIAL. Each brand branch (Samsung, Huawei, MI, LG, Oppo, Vivo, Realme, Infinix, Alcatel) then either calls showFullScreenDialog with the URL and link and the target activity class, or calls startActivity directly.

The problem is only in naming, and it is the misleading kind. `initApps` holds getAppId(). `interAppId` holds getInterUrl(), so at the call site it reads as though an id is passed where the dialog expects an image URL. `interAppLink` holds getInterLink(). The sibling activities make this worse because each one invents its own names: `tp`/`ap`, `screen1`/`AppId`, and `admode`/`appKey`/`openAds`. The same preference goes by a different name in every file, so comparing screens or spotting a swapped argument takes more effort than it should.

I will name each local after its getter: adMode, appId, interUrl and interLink. I'll do the same in the brand activities, where the screen-2 value becomes screen2. Deriving names from the getters leaves nothing to argue about and keeps them in step with AppPreferences. I considered pulling these values into fields or a shared helper that every activity calls. That would change structure and possibly when the values are read. The comment here says they are read once per onCreate and that later changes only apply on recreation, and I want that to stay exactly as it is. So this stays a rename of locals and parameters. In the brand screens I'll also align the parameters of startDisplayNameActivity (to index and progressValues) and of showFullScreenDialog (to imageUrl and link). That way the dialog's inputs have the same meaning everywhere.

Nothing behavioural should shift. The Objects.equals checks still treat a null preference as a non-match, so a missing setting still skips initialization rather than throwing. The locals are captured by the click lambdas, and renaming them keeps them effectively final, so that part still compiles. The one real risk is a missed reference. Every one of the nine showFullScreenDialog call sites in this file has to switch to interUrl and interLink, in that order. Both Appodeal.initialize calls have to use appId. I'll leave `screen_2` here untouched for now, because it doesn't mislead the way the others do. It does still clash with the screen2 naming elsewhere, though, and probably deserves a follow-up. This file's own showFullScreenDialog declaration also needs a look, to confirm its parameter order is URL then link, as the brand screens' versions are.

Outside this file, the remaining brand activities that aren't yet updated need the same treatment. I also need to check that no other code depends on the old local names through anything beyond ordinary scope. Since these are all locals and private method parameters, that should be the case. The intent extra keys (DPI_VALUE, PHONE_NAME, SHOT_FIRE, PROGRESS_VALUES) stay exactly as they are, because DisplayNZDActivity reads them.

A test should pin down that behaviour is identical. With screen2 "2" and ad mode "1", Appodeal must be initialized for both ad types with the stored app id. With any other values, including null, no initialization should happen. When the ad mode is "1", tapping a brand must open the full-screen dialog with the interstitial URL first and the link second. Otherwise it must start the brand activity directly. The argument-order check is the one most worth keeping, since it is exactly what the old names obscured.